The layout manager that should smooth-scroll a chosen item to the top of a list does not work against the standard androidx RecyclerView library. It extends and overrides members by short, unclear names instead of the public API. The code does not build cleanly, and the custom scroll behaviour is not wired in. The wanted outcome is a layout manager that builds against the normal library: smooth scrolling to a position brings the target row's start flush with the list's start, in either scroll direction, at the existing slower pace.

Today SnappingLinearLayoutManager subclasses LinearLayoutManager. Its inner SmoothScroller extends a type named `t` and overrides `a`, `s` and `q`. The outer class overrides `k1` and calls `m` and `l1`. None of these are names the public androidx recyclerview API exposes, so the `@Override` annotations cannot be checked. The scroller's snap preference (SNAP_TO_START) and its speed (MILLISECONDS_PER_INCH of 110 divided by densityDpi) never reach the framework. Callers such as the fragment calling `N0` on its RecyclerView probably end up without the intended snapping.

I want the real API names here. The inner class extends LinearSmoothScroller and overrides computeScrollVectorForPosition, delegating to the outer manager. It also overrides getVerticalSnapPreference and calculateSpeedPerPixel. The outer class overrides smoothScrollToPosition(RecyclerView, RecyclerView.State, int), then uses setTargetPosition and startSmoothScroll. I keep the behaviour the same: a fresh scroller per request, the same constant, and the same snap choice. Only the vertical preference is overridden, so a horizontal list still gets the default horizontal snapping. That limitation stays as it is.

Related sources use the same unclear naming, including the swipe-delete ItemTouchHelper callback and the fragment's calls on RecyclerView and the transport controls. They need the same treatment, and the rest of the project probably still needs a look. A test should check three things. Smooth-scrolling to an off-screen position ends with that item's top at the list's top, whether scrolling up or down. calculateSpeedPerPixel returns 110 divided by densityDpi. computeScrollVectorForPosition matches the layout manager's own result.